Syncing the user's job information crashes when the server answers HTTP 200 without an Etag header. The job-list fetch also crashes when a 200 response has a body that Gson parses to nothing, or one that has no job list in it. In each of these cases the app should carry on. It should skip saving the version tag, or treat the list as empty, rather than throwing a NullPointerException.

Both HTTP handlers in UserJobInfor take the "Etag" header on an HTTP_OK response with response.getFirstHeader and call getValue on it at once. getFirstHeader returns null when the header is absent, so any server or proxy that leaves off Etag brings down the request path. The job-list handler has a second weak spot. It reads the entity into a string and gives it to gson.fromJson, then calls getUserJobList on the result and size on the list it returns. fromJson can return null for an empty body, and the list field can be null when the JSON leaves it out. Either case throws before any PersonWork is built.

The least invasive fix is to guard at each use rather than change the parsing. I want to save the version tag only when the header exists, which leaves the stored version as it was. I'll set userJobList to null when the parsed object is null, and put the null check into the loop condition so that a missing list simply runs no iterations. I'm not adding early returns, so whatever follows the loop in that method still runs as before. The forbidden branch and the request setup stay as they are. A test should feed a 200 response with no Etag and check that the stored version is unchanged and nothing throws. It should also feed an empty body and a body without the job list, and check that no PersonWork entries are made.